Redundant casts sit on values whose type is already known, such as `getInput` results and lookups from typed maps and lists. They clutter the code and trigger compiler and IDE warnings. I want them cleaned up across the affected classes, with no change in behavior.

In UpdateDataModelTask, the constructor casts the result of `_ctx.getInput(DataModelManager.class)` to DataModelManager. `getDataModel` also casts the lookup from `_dataModels` to DataModel. `_dataModels` is built as a ConcurrentHashMap through the diamond operator, so its declaration probably carries DataModel as the value type. `getInput` probably returns the type given by its class argument. If both are true, the casts do nothing and only produce warnings. I still need to check both declarations, because if either is raw, dropping the cast will not compile.

The same cleanup fits other spots. The sort code assigns `index.get(i)` into `_indexRV`. ExcelAdapter reads GValue items from the undo lists. Both lists are probably already typed. The only thing that matters is that the code compiles cleanly and behaves as before. No new test is needed beyond the existing ones still passing, since types do not change at runtime. The raw `Class` parameter of `getDataModel` stays as it is.